Across the text-card composables and several screens, the text style is declared with an unclear type named setHorizontalFadingEdgeEnabled21 instead of Compose's own TextStyle. The card entry points (TextCard, SecondaryTextCard, restartTextCard, restartSecondaryTextCard) and the local style values in tab labels, count cards, settings rows, list screens and the top bar all carry this odd type. Anyone reading or calling these APIs cannot tell what kind of value is expected. The style should be typed as androidx.compose.ui.text.TextStyle everywhere, so the signatures say what they take and callers can pass ordinary Compose text styles.

Today every text-card function in TextCards takes textStyle as setHorizontalFadingEdgeEnabled21. That includes the public TextCard and SecondaryTextCard, their restart counterparts, and the private restartTextCardBody and restartSecondaryTextCardBody. restartTextCardArgs also casts args[1] to that type. The values come from chains like assertInstantiable.INSTANCE.RemoteActionCompatParcelizer()...; in the settings rows they are built through a static IconCompatParcelizer$default copy-with-defaults call on the typography styles. All of this suggests the value is really a Compose TextStyle, but the code calls it by an unclear name, so the signatures tell a caller nothing.

I want to retype the value as androidx.compose.ui.text.TextStyle and keep the shape the same. I won't add a wrapper or a typealias, which would just move the unclear name somewhere else. Everything that produces or consumes the style needs updating together. In this object that means the six function signatures and the cast in restartTextCardArgs. In the other files it means the local declarations in the tab text, CountCard, ContentWrapper, the settings row contents, EntryListScreen and ToggleTopBar. Each of those files also needs the import. The settings rows call the default-copy helper on the type itself, so that receiver has to change too. The helper name IconCompatParcelizer$default stays; I'm not renaming members in this step.

The restart args path is the edge case I care most about. The arguments arrive as an untyped array, so a mismatch only shows up at runtime as a ClassCastException on args[1]. Producers and the cast must agree. A test should restart a TextCard and a SecondaryTextCard from an argument array holding a real TextStyle, and confirm the cast succeeds. It should also confirm the style reaches the text call unchanged. Beyond that, a compile of all dependent modules should show no remaining references to the old type.